The class that bridges FlutterBoost navigation to native screens is written against a layer whose names are single letters: an interface `f`, a route-options type `v`, and an entry point `d.l()`, with methods such as `c`, `b`, `a`, `e`, `n` and `r`. Nobody can tell from reading it which call opens a Flutter page, which returns the current activity, or which reads the route arguments, so every new route means guessing. I want the route handler and the app's Flutter setup to use the FlutterBoost API by its own names. Routing behaviour must stay exactly as it is today.

Today `RouteHandler` implements `f` and overrides two methods, `c` and `b`. `c` builds a transparent `FlutterBoostActivity` intent through `CachedEngineIntentBuilder`, using two unnamed builder calls fed from `request.e()` and `request.c()`, plus `urlParams(request.a())`, and starts it from `d.l().f()`. `b` switches on `request.c()` to send mini-program, webview, order and other route names to native code, reading values out of `request.a()`. The "myorder" branch builds a new request with `v.b().i("order").f(params).g()` and opens it with `d.l().n(req)`. In `App.initFlutter`, registration goes through `com.lorderen.trackbase.ld.d.l().r(appContext, RouteHandler()) { onEngineReady(it) }`.

The problem is readability, not behaviour. Each of those names hides a well-known FlutterBoost concept. From how they are used, `f` is the delegate interface, `c` pushes a Flutter route, and `b` pushes a native route. `v` is the route-options type, where `c()` is the page name, `a()` the arguments and `e()` the unique id. `d.l()` is the FlutterBoost singleton, with `f()` as the current activity, `n` as open and `r` as setup. The same `request.c()` serves both as the page name in the `when` and as the builder's url, which fits this reading. Keeping the code in its current form means every reader has to rebuild that mapping.

I could wrap the letters in a thin facade with descriptive names. That adds a layer that only renames things, and it still leaves the FlutterBoost documentation unusable. Depending on `com.idlefish.flutterboost` directly is simpler, and that package is already imported for `FlutterBoostActivity`. So the class implements `FlutterBoostDelegate` and overrides `pushFlutterRoute` and `pushNativeRoute`. Request fields are read through `uniqueId()`, `pageName()` and `arguments()`. Activities come from `FlutterBoost.instance().currentActivity()`, and the order page is opened with the options builder and `open`. The three `trackbase.ld` imports go. `t` and `com.lorderen.trackbase.av.c` are separate helpers and stay imported. The KDoc on the Flutter push refers to `b` as the null-tolerant method, so it should name `pushNativeRoute` instead.

This is a mechanical swap, so every branch should behave the same. The Flutter push still dereferences `request!!` while the native push still returns early on null. Each argument is still force-cast with `as String`, so a missing or non-String key still throws. Unknown page names still do nothing. "myorder" still passes an empty map. "webView" still decodes only a non-empty url. The intent keeps transparent background mode and `destroyEngineWithActivity(false)`. The one thing I must get right is pairing each builder call correctly: the unique id goes to `uniqueId` and the page name to `url`. Swapping them would compile and silently break page matching.

`App.initFlutter` has to move to `FlutterBoost.instance().setup` with the same context, handler and engine-ready callback, and it needs its own import. Registration still comes before `FlutterEventUtils.init()`. Other places probably call `d.l()` or build `v` requests too. Those still need a search and the same treatment, or the build keeps two vocabularies for one singleton.

A test should start a Flutter route through the delegate and check the intent. It should target `FlutterChildBoostActivity`, carry the request's unique id, url and arguments, and use a transparent background. For native routes, it should feed each page name with the expected arguments and confirm the right helper or activity is reached. It should also check that "myorder" opens "order" with empty arguments and that a null native request is ignored.